When a recycled locked-chapter cell with a thumbnail is bound and its checkbox state differs from the new item's, the check-change listener fires during bind. This reports a selection change the user never made, which can corrupt selection state. Binding should never trigger that listener.

Right now bind attaches onCheckChangeListener to the checkbox first and then assigns isChecked from isChecked or isSelectedChapter. A recycled view that was checked for a previous item, and is now bound to an unchecked one (or the reverse), toggles state. That fires the freshly attached listener as if the user had tapped it. Selected chapters are forced checked, so recycling into them from an unchecked view triggers it too. The existing comment even admits this.

The usual fix is to clear the listener with null before assigning isChecked and isEnabled, then attach onCheckChangeListener afterwards. I prefer this to guarding inside the listener, because the model has no clean way there to tell a programmatic change from a user one. The container-toggle handling below stays untouched, and I'll rewrite the comment to match. A test should bind a model onto a view whose checkbox holds the opposite state, both for a plain item and for a selected chapter, and assert that the listener is not invoked. It should also assert that a later user toggle still reaches the listener.